If the player leaves the splash screen before its delay runs out, the delayed step still fires. It then goes on to the agreement or the game even though the activity is gone. Leaving the splash early should stop that pending step from running.

Today the splash activity calls new Handler().postDelayed with a Runnable. After the delay, that Runnable decides between showing the agreement and finishing the splash. That Handler is anonymous, so nothing can cancel the Runnable. If the activity is destroyed inside the delay, for example by back or by the system, the Runnable still runs against a dead activity and moves the flow forward. It probably also keeps the activity reachable until it fires.

I'll keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead keep a reference to the Runnable and remove only that one. Clearing everything on a handler this class owns is simpler and covers anything else it might later post there. The branch that calls onSplashFinish() directly posts nothing, so it needs no change. A test should build the activity with Robolectric, destroy it before the delay, advance the looper, and assert that no agreement dialog appears and no next activity starts.